The scoring path after a test answer is hard to follow because its flags carry misleading names. The mapper that builds one day record per test id calls its three booleans includeToday, includeMissed and reverse. Its caller names the inputs resetAnswers and showFeedback, and it describes the mass check as running out of lives. The names should say what the values mean: whether the answer was correct, whether the question was already mastered, and whether it is mastered now. Then the record-building and reset steps can be checked against their intent.

DayRecordMapper takes the test ids that a ResultWrapper carries. For each id it calls dayRecordFactory.create with epochDay, the id's long value and three booleans, and it returns a MergedCompletable over the results. Those booleans come from TestStateLoader in a fixed order. The first is its own first flag, which also goes to AnswerCounterTask. The second is its second flag. The third comes from ceil(incorrectAnswerMass + 4 − correctAnswerMass) <= 0. The comment there talks about lives and bonus lives, but the masses are at most 4 in total. So the condition is true only when the correct mass reaches 4 and no incorrect mass is left, which means the question is mastered. The first two flags read most plausibly as the answer being correct and the question having been mastered before. Naming them includeToday, includeMissed, reverse and resetAnswers, showFeedback hides that.

I am only renaming. The fields and constructor parameters become correct, wasMastered and mastered, and the locals in apply follow. The argument order into the factory and the AnswerCounterTask argument stay exactly as they are, so behaviour does not change. TestStateLoader's fields and its mastered local get the same names, and the lives comment is replaced with the mastery explanation. The partial-row class is renamed to QuestionProgressRow and its id field is named honestly too. The factory's parameter names still need a look so they match. A test should check that a correct mass of 4 with an incorrect mass of 0 sets mastered, that any incorrect mass clears it, and that each flag reaches create in its position.